When a config turns on blocking of ad pages that open by themselves, nothing happens at startup: the pop-up ad page still stays open and no block report is sent. The guard should be watching from the moment the ads SDK starts, so each config's switches take effect at once.

In DAUAdzManager's startup path, the code loads the local config and starts the sync util, the resource snapshot and the sensitivity reset. Nothing there registers ActivityManagerUtil's activity-manager hook or its lifecycle watcher. So a config with block_auto_popup_ad set has no listener to act on. I'll call registerHookAmPlan and registerLifecyclePlan right after loadLocalConfig. I won't gate the calls on the switch. The switches can come from a later config, so the guard should always be registered and should read the current config each time an activity appears. ActivityManagerUtil keeps a registerLifecyclePlan flag, which probably makes a repeat call a no-op. That still needs a look.

The test should build a config that names an activity through add_register_ads_activity with the switch on. It should clear the last native or banner click time and create that activity. Then it should assert that the activity is finishing and that a block_auto_popup_ad upload with status "action" carries the class name. Because each Robolectric test has its own Application, the test resets the flag through reflection and registers the lifecycle plan again.